Several files import threeten time types under misleading aliases. Here `ZonedDateTime` is imported as `Instant`, and elsewhere it appears as `BannerData` or `DateTime`, with `Duration` as `TimeLeft`. Readers mistake a zoned date-time for an actual Instant. The code should use the real type names so the types are clear at a glance.

In this listener, `org.threeten.bp.ZonedDateTime` is imported as `Instant`, so the `endInstant` property looks like it holds a point on the timeline with no zone. It is really a `ZonedDateTime`. That is confusing, because threeten also has a real `Instant` type. The same aliasing shows up across the catalog fragment, the promotion items, the banner views and the navigation args. `EndTimeMapper` even aliases a real `Instant` as `BannerData`. I am removing the aliases everywhere, not renaming one of them, so each type reads as itself.

Nothing changes at runtime. The type is the same, so `ZonedDateTime.now()` comparisons and `Duration.between` behave as before. In this file I only need the plain import and the `endInstant: ZonedDateTime?` declaration. The constructor call from `BaseCatalogFragment` already passes that type. The KDoc in the coupon-data file and a line comment in the flash-sale banner view should use the real name too. A normal compile is enough to confirm this; I don't need any new test.